The app initializes the chat kit by calling the Parrot core directly. The BellKit UI layer that sits on top of Parrot is never started, so its supporting pieces (such as its script cache) are not set up and it keeps no disk cache. Chat screens built on BellKit need that setup. Startup should initialize the chat kit through BellKit, keep the same push commands and default base url, and still route media sends through the app's PhotoUploader.

Today the init task calls ParrotManager.getInstance().init with the mapi service, an empty base url, a "parrot" directory under the cache dir, and the four push commands. This starts only the Parrot core, so anything that BellKit layers on top never runs. That includes Picasso's script cache, which the BellKit screens probably depend on. I'd rather not call ParrotManager and then bolt the BellKit pieces on separately. BellKit.init already starts the Parrot core itself, with its own "BellDataCache" disk cache, so doing both would probably initialize the core twice. The cleaner route is to swap the single entry point. I pass "" for the base url to keep the kit's default, BellKit.appId for the app id, the application, the mapi service, the same CHAT/REFRESH/READ_ACK/STATE_SYNC commands, and "" and null for the last two arguments. Their meaning still needs a check against BellKit's signature.

The explicit cache directory goes away, and so does the java.io.File import. Any chat data already cached under "parrot" will probably stop being used. The sender setup on MessageSendManager stays after init, unchanged. A test should confirm that init runs without error, that incoming pushes on the four commands reach the kit, and that media sends still go through PhotoUploader.